The activity-level enum, along with its sibling enums, still relies on project-local helpers that the rest of the codebase is moving away from. Its entries are exposed as an untyped list view built by a custom factory. It keeps a companion object that the cleaned-up enums no longer carry. Its localized strings go through an alternate string lookup instead of the standard one. I want the enum to use the standard Kotlin enum-entries type, with the element type preserved, and the regular string accessor. Its constants, raw values and returned texts should stay as they are. The aim is consistency across the enums and less reliance on ad-hoc helpers.

Today ActivityLevel builds its $ENTRIES field through EnumEntriesFactory.create(values()) and types it as ValueListView. getEntries returns that untyped view, so callers lose the element type and probably have to cast. The class also declares a public static Companion of type ActivityLevelCompanion. Both text methods switch over the four constants and call WaterUtils.getString2 with a StringResourceIds field. The other enums being touched alongside this one, such as WaterTemperature, DrinkType, Gender and RefreshTarget, are moving to kotlin.enums.EnumEntries through EnumEntriesKt.enumEntries(values()) and to WaterUtils.getString. Left as is, ActivityLevel would be the odd one out.

I'll import kotlin.enums.EnumEntries and EnumEntriesKt. $ENTRIES becomes EnumEntries<ActivityLevel>, built from values(), and getEntries takes on the same generic return type. Because values() is in declaration order, the entries keep the order Sedentary, LightActivity, ModeratelyActive, VeryActive. In both switches, getString2 becomes getString, and the resource ids stay exactly the same. The unused WaterUtils locals and the default branches that call FeatureInitializer.throwProtocolException stay untouched; tidying them is a separate job. I could have kept ValueListView and only added a cast at the call sites, but that would keep the custom factory alive and still lose the type at the API boundary.

The riskiest part is dropping the Companion field. I need to search for any ActivityLevel.Companion references, and for ActivityLevelCompanion itself, before removing it. WaterTemperature drops its companion the same way, but Gender keeps GenderCompanion, so removal isn't automatic. Callers of getEntries that took a ValueListView also need their declared types updated. I also need to confirm that WaterUtils.getString is static and returns the same localized text that getString2 did for these ids. In the Gender change it is already called this way.

For tests, I'd pin down that getEntries has four elements, is in declaration order, and returns the same instance on every call. Each constant's rawValue should still be 0 through 3 as declared. The description and title methods should return the expected localized strings for every constant, so that switching the string accessor doesn't quietly change any displayed text.